On the measuring-template screens, opening a template group and deleting its only remaining file leaves the detail screen open. It then shows the next group's file under the deleted group's title. The screen should close whenever its group no longer exists. Otherwise users see and may act on files that belong to a different template.

Today getListSuccess in MeasuringTemplateDetailActivity closes the screen only when the reloaded list has exactly "position" groups, meaning the group was the last one. When the deleted group sits above others, the later groups shift up one place. data.get(position) then holds the next group, so the size check fails and the screen shows that group's files under the old title. I could compare group titles or dates, but they are not guaranteed to differ. The clearer signal is file identity: if none of the files at position match any file in the current list, this group is gone. I only apply that test when list is non-empty, because on the first load nothing has been shown yet and every group would look "gone". The size check stays as it is.

A test should set up two templates, 评估表 and 测算表, with the newer one in row 0. It opens 评估表, enters pick mode by long press, taps its single file, waits out the double-tap window, and deletes it through the SweetAlert confirm. Then it asserts the detail activity is finishing.